The location-settings dialog handler in MainActivity checks a bare -1 for the clicked button and opens settings through a hard-coded intent action string. This is hard to read and easy to break. The code should use the framework's named values so the intent is clear, with unchanged behaviour.

MainActivity's onClick(DialogInterface, int) opens the location source settings only when `which == -1`. The comment beside it has to explain that -1 is the button that opens settings. The intent is built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Both values are correct, but they are magic numbers and strings. -1 is the value of DialogInterface.BUTTON_POSITIVE, and the string is the value of Settings.ACTION_LOCATION_SOURCE_SETTINGS. I switch to those constants, import android.provider.Settings, and reword the comment to say "positive button". The same cleanup goes on elsewhere: the raw 0 for the SharedPreferences mode and the raw 5 for the insert conflict algorithm also become named constants.

Behaviour must not change, so I don't restructure the handler or add cases for the negative or neutral buttons. Those still do nothing here. A test should check two things. A positive-button click starts an activity whose action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS. Any other button value starts nothing.